When the friend's house is drawn, the choice of which of the friend's wielded items supplies the shirt, pants, hair and eye images relies on bare group numbers 1 to 4. Other screens already check the same groups with literal numbers of their own, which makes it hard to read what each test means and easy to get out of step. The friend-house screen should name these clothing groups the way the rest of the game does, and draw exactly as it does now.

Right now Menu_friendhouse goes through fo.inventory. For every item with wielded==1 it looks at bigimgGrpID against 1, 2, 3 and 4, and sets shirt, pant, hair or eye from myview.ITEM_BITMAPS[bigimgGrpID][bigimgID]. When several wielded items share a group, whichever comes later in the list replaces the earlier one. The numbers carry no meaning when read, and Menu_friend, Menu_cloth, autodress, the decor and item menus, and init all use their own literal group indices too. I'm changing all of those to the named group constants on myview (SHIRT, PANT, HAIR, EYE, and elsewhere TV, SOFA, LAMP, CUPBOARD, NONE, BG, COIN), so one definition decides what each index means.

In this file I only swap the four literals for myview.SHIRT, PANT, HAIR and EYE. The loop shape, the wielded check and the bitmap lookup stay exactly as they are, so the last-one-wins behaviour is kept. I'm leaving the decor check on frienditem.type==1 as it is, since that's a type code and not an image group. The constants have to be 1, 2, 3 and 4 or rendering changes. A test should place a friend with one wielded item in each group, plus an unwielded one, and confirm the same bitmaps are picked before and after.